Firmware update checks sometimes leave the screen hanging until its own timeout. A malformed version file, a version file with missing fields, or an unreachable server produce no error message. Each of these faults should be reported right away with the matching message. Also, when a newer version is downloaded, the previous firmware file should be kept next to it under an "old" name. Today that copy does not end up there.

In the version-fetch thread, a MalformedURLException or any other exception is only printed, so the callback never hears about it. The activity then waits for its own timeout. The JSON parsing step catches JSONException but not NumberFormatException. A version string like "1.2.1", or a file missing fields such as "version", either escapes or is swallowed with no report. Both connection failure paths will call URLConnectionFail(1), and the parse path will catch JSONException or NumberFormatException and call URLConnectionFail(3). I assume code 3 maps to the JSON file error toast and code 1 to the connection error toast. I still need to confirm that in the activity's callback handling.

The rename passes a bare "old" + tag as the target, so the file most likely lands relative to the working directory rather than getFilesDir(). I'll build the full path the same way originpath is built. In the download thread, fos and bis are never closed. I'll close them in the finally block, with null checks and their own try so that closing can't mask the disconnect. Tests should pin down three cases: the old firmware bytes survive as "old"+folder after a version bump, a bad version string or a missing field each gives the JSON error toast, and an unreachable URL gives the connection error toast.